The class that draws a styled box around a text row no longer fits the rest of the UI package. The shared composer, modifier and lambda types it uses have been renamed in the files around it. The class still refers to the old names and to short, unclear method names, so it no longer builds. It also reads poorly next to its neighbours. I want it brought in line with the shared naming so the module compiles again. What it renders, and when it skips rendering, should stay exactly the same.

Right now TextRowContent2 implements a Function2 that is not imported, and it overrides a two-argument method called f. It casts its first argument to Composer and then to ComposerImpl. It calls shouldExecute-style logic through a method named V, and when nothing changed it skips through Y. When it does run, it styles the stored Modifier2 with TableSets.G and decorates it with CapacityCalculator.f. It builds a top-start box measure policy and emits a layout node through a sequence of short calls: h0, the U check, then k or r0, ComposeNodeKt.t and n, and ComposerSetters.F. After that it invokes the content block and closes with q(true). ComposerImpl has both a method V and a field V, and which one is meant only shows from the call shape. That is exactly the readability problem.

The cause is the package-wide rename. The other files now implement kotlin.jvm.functions.Function2 instead of a local lambda interface, and they take TaskProvider as the composer type. They also call ComposerImpl through descriptive names: startRestartGroup, changed, changedInstance, shouldExecute, consume, rememberedValue and updateRememberedValue. This class has to follow, or its @Override and its calls no longer resolve. So I import Function0 and Function2 from kotlin.jvm.functions and rename f to invoke. The first argument becomes TaskProvider. Modifier2 becomes Combinable, both in the field and constructor and in the local values.

For the composer calls I map each old name onto the one that matches its role in node emission. V becomes shouldExecute, Y becomes skipToGroupEnd, and h0 becomes startReusableNode. The U flag becomes inserting, so its branch picks createNode or useNode. The field V becomes compoundKeyHash, l becomes getCurrentCompositionLocalMap, and q becomes end. On the helper side, BoxLayout.d becomes boxMeasurePolicy and Alignment2.a becomes Companion. ModifierResolver.S becomes materialize, and LayoutNodeDefaults.d becomes LayoutNodeCompanion.instance. ComposeNodeKt.t and n become initNode and setCompositeKeyHash, and ComposerSetters.F becomes set. The local types change too: LayoutMeasurePolicy becomes MeasurePolicy and CompositionContext becomes CompositeEffect. I could keep thin aliases under the old names instead. But the neighbouring files have already moved to the new names, so aliases would just leave two vocabularies side by side.

Some calls stay as they are because I have no confident name for them: TableSets.G, CapacityCalculator.f with its trailing 24, and content.f on the ComposableBlock. UnitValue.INSTANCE stays as the return value. Renaming those can come later along with their definitions.

The logic must not move at all. The changed test stays (intValue & 3) != 2 and the force bit stays intValue & 1. The order of starting the node, choosing between create and reuse, initialising it, setting the key hash and modifier, running the content and ending must stay the same. A slip in that order would silently break recomposition. I also need to confirm that every renamed member really exists on ComposerImpl, LayoutNodeCompanion and ComposeNodeKt with matching parameter lists, since those definitions change elsewhere.

A test should check that the module compiles and that the class works as a kotlin Function2. Invoking it with a changed flag should emit one box node holding the content. Invoking it with flags that mean "unchanged and not forced" should take the skip path and emit no new node.